In the withdraw screen's view binding, the two click-only views, "withdraw all" and "withdraw", are each wired up through a shared local scratch variable that is reassigned and then copied into the stored field. This makes it harder to see which view gets which listener and what unbind() later clears. The binding should read directly: each stored view gets its listener, with no change to which view triggers withdrawAll() or withdraw().

Right now the constructor declares a local `view1` and then uses it twice. It looks up text_withdraw_all, copies it into `viewTextWithdrawAll`, and sets a DebouncingOnClickListener that calls target.withdrawAll(). It then reuses `view1` for text_withdraw, copies that into `viewTextWithdraw`, and sets a listener that calls target.withdraw(). The comment says these views have no field on the activity and are kept only so unbind() can clear their listeners, so the stored fields are what matter. The local is an extra alias, and reusing it makes it easy to attach a listener to the wrong view when editing. I'll assign the result of Utils.findRequiredView straight to each field and call setOnClickListener on that field. Then `view1` can go. The friend wish detail binding gets the same cleanup with `likeView`, so the two files stay consistent.

Behaviour shouldn't change. The same ids are looked up with the same failure messages, and each field holds the same view as before. The listener bodies and the debouncing are left alone. A quick check should confirm that tapping text_withdraw_all calls withdrawAll() and tapping text_withdraw calls withdraw(). It should also confirm that after unbind() the listeners on both stored views are cleared, which probably still depends on those fields being non-null. unbind() itself isn't touched, but I should look at it to be sure it still references the same two fields.